When the cached album category file is read back, the underlying file stream can leak. If constructing the object stream fails, for example because the file is missing its header or is corrupted, nothing closes the file handle. Every exit from this read should release the file.

Right now the subscribe method builds the reader in one expression: new ObjectInputStream(new FileInputStream(file)). The finally block closes objectInputStream only when it is non-null. The ObjectInputStream constructor reads the stream header, so it can throw after the FileInputStream is already open. In that case objectInputStream stays null, the anonymous FileInputStream has no reference, and it is never closed. A truncated or corrupt cache file therefore leaks a descriptor each time.

I'll hold the FileInputStream in its own local, declared before the try. The finally block keeps closing objectInputStream when it exists, since closing the wrapper also closes the file stream. In the else branch, when only fileInputStream exists, I close that directly, with the same IOException handling that prints the stack trace. Try-with-resources would be cleaner, but I'm keeping the existing finally style. A test should feed in an empty or garbage cache file and check that the file stream ends up closed.